In the playlist manager service, the block that reads resource IDs from the incoming intent (for filenames, titles, descriptions and track types) stores them in local variables whose names are misspelled ("Resorce") and use an inconsistent "ID" casing. The misspelling makes the code harder to search and read, and it invites copy-paste errors when the pattern is reused. I want these locals to have correctly spelled, consistently cased names, with no change at all to behaviour, intent extra keys or how the string arrays are loaded.

Right now the expansion path pulls four integers out of the intent with getIntExtra, each defaulting to 0, under the extras ending in FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. They land in filenamesResorceID, titlesResorceID, descriptionsResorceID and trackTypesResorceID. A few lines later, inside the checks that res and playlistExpander are non-null, each one is passed to res.getStringArray to build the filenames, titles, descriptions and trackTypes arrays. The only problem is the names. "Resorce" is a typo, and the trailing "ID" does not match ordinary camel case.

I'll rename the four variables to filenamesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId, and update their four uses in the getStringArray calls. I'm not touching the extra key strings. They are part of the contract with whoever sends the intent, and they contain neither misspelling, so changing them would break callers for no reason. The variables are method locals, so nothing outside this block can refer to them. The declarations and the getStringArray calls look like the only references, but I still need a quick search of the method to make sure none is missed and the code still compiles.

No logic changes. The 0 default still reaches getStringArray whenever an extra is missing, exactly as it does now, and the comment about a null filename still describes what happens. No other file needs edits. A dedicated test adds little here, so a successful build plus the existing expansion tests, if there are any, should be enough. They should show that the same arrays load from the same resource IDs as before.